In the firmware-update check of DeviceSyncThread, the local variable names do not match what the variables hold. The list of firmware versions parsed from the ECG zip file names is called `dates`, the newest entry is called `latestDate`, and the device's own firmware version is called `remVer`. Readers reasonably assume a date comparison is happening when it is really a version comparison. That makes the logic harder to follow and easier to break. The names should say what the values are, with no change at all in behaviour, messages or which devices are offered an update.

Right now, for a device with a product code, the loop turns the product code into `remVer` by swapping dots for underscores. It then collects, from every file whose name contains "ECG" (when the device's sensor kind is `Constants.levelLow`), the part between the first underscore and `Constants.zipExtension` into a list called `dates`. The list is sorted with `VERSION_ORDER`, and the last element becomes `latestDate`. If that element compares greater than `remVer`, a levelLow device gets output mode `Constants.valueIndex12`, and a message carries both strings back in dotted form. None of these values is a date. They are version strings, and `VERSION_ORDER` already orders them as versions. The naming looks like a leftover from an earlier scheme, and the nearby comment already speaks of comparing "the newest file version to the device version".

I will rename the three locals to `versions`, `latestVersion` and `deviceVersion`, and touch nothing else. I could also pull the file-name parsing into a helper or reshape the nested conditions, but that would mix a behaviour-neutral rename with structural edits and make review harder. A pure rename is easy to check by eye. Every use has to be updated together: the list declaration, the add in the file loop, the size check, the sort, the get, the compare, and the two `replace("_", ".")` calls for `deviceFirmwareVersionKey` and `latestFirmwareVersionKey`. The keys and bundle contents stay exactly as they are.

Since the change only renames locals, the compiled logic should stay the same. A test, if one exists or gets added, should pin the existing behaviour. With ECG files whose versions are higher than the device's product code, the handler should receive the dotted device and latest versions. With equal or lower versions, no message should be sent. An empty file list should also produce no message.